Two importer services misbehave in ways our tests do not catch. In the customs declaration inquiry, if the cached port list contains a port with no name, the port the user picks can be sent as a different port, so the wrong declaration comes back or nothing does. In the delegate (clearance agent) verification step, a reply that carries no result is not reported as an error. Also, once a check has passed, the user can change the port or licence number and still press Next without checking again. All three should behave correctly and be covered by tests.

Right now the importer services tests cover the declaration inquiry and the delegate verification only with clean data and the straightforward path. For verification, the test picks a port the agent is not registered at and expects the "المخلص غير مسجل في هذا المنفذ" dialog with Next disabled. It then picks port 2, verifies, waits for Next to enable, checks that "مكتب سالم للتخليص الجمركي" appears, and moves on. Nothing goes back to the inputs after a successful check, and nothing feeds the fragment an answer that holds no result.

The port problem is probably an index mismatch. The spinner likely leaves out ports without a name, but the selected position is used to read the code from the full cached list. One nameless entry at the front would then move every later choice by one. To reproduce that, I read the DropDownModel rows from Realm through RealmController, put a fresh, unmanaged nameless port with code "102" in front of copies of them, and write the whole list back in one transaction. Copying into new objects matters, because the managed rows are gone once the table is deleted. Then I open the declaration screen through row 6, pick index 1 in both customs-authority spinners, enter number "123" and a Hijri date in 1440, and inquire. The result must show "جمرك جسر الملك فهد" and "9001", which only happens if the code sent matches what the user saw. I would rather fix the lookup so the code comes from the same filtered list the adapter shows than drop nameless ports from the cache. Other screens may read the same cache, and the public transaction-status inquiry gets a similar test with ports that lack an English name or any name at all.

For the reply with no result, I call OnSuccess("", "null") directly on the VerificationOfSaviorFragment found in the steps activity's fragment manager. The server in these tests probably has no simple way to send the literal "null", and calling the callback keeps the case exact. The expected dialog text comes from R.string.response_is_not_available_from_service through steps.getString, so the test does not depend on one language. The fragment will probably need to treat "null" or an empty parse result as a failure and not quietly leave the UI as it was.

A stale check is the other edge case. Both a spinner change and a text change have to clear the verified state. The test moves the port to index 0, gives the listener about 100 ms to settle, and expects Next disabled. It moves back to 2, verifies again, and expects Next enabled. Then it types "45" into the licence field and expects Next disabled right away. After typing "22" and verifying once more, Next should enable, and the flow continues to AuthorizationInformationFragment as before. In the fragment this probably means a selection listener on the port spinner and a text watcher on the licence field, each turning Next off.

I hold the Next button in one local, next, and use next::isEnabled with AppRun.idleUntil. That is cleaner than looking the view up again each time, and the button is the same view throughout the fragment's life.

The new imports follow from this: Realm and RealmObject, ArrayList, DropDownModel and RealmController. I still need to confirm that the withPorts helper waits for the port adapter to fill before the selections are made, because otherwise the test could pass or fail for the wrong reason.